Both tests in the unpaid-notices job test open the unpaid-notice screen with the same five lines. Each one signs in, reads the current profile, fetches the account's outstanding notices from the repository and starts the activity. The copies are identical. When the setup has to change, for example how the profile or notices are obtained, both places have to be edited in step, and they can easily drift apart. I want the screen-opening setup written once and shared by the tests, with each test keeping its current behaviour and assertions, so that new tests can open the same screen without copying it again.

Right now both `listsTheVehicleAndClearsTheNotices` and `choosingAPlateSearchesItsNotices` build the unpaid-notice screen by hand, in the same steps. They call `FeatureScreens.signIn()`. They cast the root's `profileManager` member to `AccountGateway` and get the current profile. They pull `belteRixRepository` out of `paymentGraph` and block on `getOutstandingNoticesByAccount` for the account id, passing false. Then they start `UnpaidNoticesActivity` with the tenant and those notices and block on the result. The only difference is the name of the local variable, `screen` in one and `unpaid` in the other. Everything after that setup is test-specific and should stay as it is.

The need is plain duplication. I'll move the sequence into one private static helper in the test class, say `unpaidNotices()`, that returns the started `Activity` and declares `throws Exception`, as the tests do. Each test then assigns its local from that call. I considered a `@Before` method that stores the activity in a field. I'm avoiding it because a setup method would run for every test in the class, including any future test that doesn't want a signed-in unpaid screen. Calling the helper explicitly also keeps each test readable on its own. Moving the logic into `FeatureScreens` or `PaymentScreens` would be premature: only this class uses this exact flow, and those helpers probably serve other tests whose contracts I'd rather not widen. A short doc comment saying it mirrors how the balance tab opens the screen keeps the intent clear.

On edge cases, order matters: sign-in has to happen before the profile is read. The helper keeps the same order and the same blocking calls, so timing should match what the tests do today. The `false` argument to `getOutstandingNoticesByAccount` has to be kept exactly. Its meaning isn't obvious from here, and changing it could alter which notices come back. The imports the tests already use, such as `Profile`, `AccountGateway`, `BelteRixRepository` and `OutstandingNotices`, are still needed by the helper, so nothing becomes unused. No other file needs to change.

This is a test-only refactor, so the check is that both tests behave exactly as before. The first should still find "DEMO01" within its 10,000 ms wait and go on to clear the notices. The second should still reach the pay-toll screen and see invoice "T10000003" as the first result. If either starts failing, the helper has changed something about the setup, and I'll compare it against the original inline steps.